The profile sub-screens (edit profile, corporate account, language, theme and the profile view) each have a chat button in their top bar, but only the back button works. Tapping chat should open the support chat, and tapping back should keep returning to the previous screen, the same on every screen.

Today each profile fragment wires its own top bar in onViewCreated. It sets only binding.buttonBack to call navigationViewModel.onBackCommandClick(), and binding.buttonChat gets no listener, so the chat button does nothing. The same back-button line is copied into EditProfileFragment, CorporateAccountFragment, SetLanguageFragment, SetThemeFragment and UserProfileFragment. Adding a chat listener to each copy would mean five more duplicated lines that could drift apart. I'd rather write one shared helper, bindTopBar in the ui.fragment package, that takes the back button, the chat button and the NavigationViewModel. Each fragment then calls it in one line. Back keeps its current behaviour. Chat probably opens the support chat, likely Freshchat. I still need to check how the app launches chat elsewhere, and whether the helper should be an extension on Fragment.

Other listeners stay as they are, such as SetThemeFragment's mbCancel. The fragments' layouts must all expose a button_chat id for the bindings to compile, so I need to check each layout. A Robolectric test should start the app signed in, open the profile from the main menu, then move through each sub-screen. On each one it should pin that back returns to the previous screen and that chat opens the conversation.